Rules saved from the web companion page lose accented and other non-ASCII characters. A name like "Café rule" is stored with replacement characters in place of "é". JSON bodies posted by the page should keep their text exactly as typed, so users see their own names and messages.

For an application/json request, the handler calls NanoHTTPD's session.parseBody into a map and later reads the text under "postData". The page sends UTF-8 JSON, often with no charset in the content-type. When no charset is given, parseBody decodes as US-ASCII. Each byte of a multibyte character then becomes U+FFFD, so "Café" turns into "Caf\uFFFD\uFFFD" before JSON parsing even starts. Rather than depend on how the library picks a charset, I'll read the body myself. I take the length from the content-length header, read exactly that many bytes from session.inputStream with DataInputStream.readFully, and decode them as UTF-8.

I put the result into files["postData"] only when the body is non-empty, so the existing postData check and the code after it are unchanged. A missing or unparsable content-length gives zero bytes, and the request then goes down the same path as one with no postData. The web companion test should post a rule labelled "Café rule" and assert that the database stores exactly that label.